The bank linkage host screen's profile data is held in a custom observable LiveData wrapper instead of a plain standard LiveData. The profile should be exposed as an ordinary mutable LiveData so the view model is simpler and relies on nothing unusual, with the same subscriber profile resource delivered to observers.

Right now BankLinkageHostViewModel lazily creates profileLiveData as an ObservableLiveData of Resource<SubscriberProfileUIModel>. Neighbouring state such as timerStatusState already uses MutableLiveData, so this one field stands apart. I want it to be a standard MutableLiveData holding the same Resource type, created lazily as before, and I drop the ObservableLiveData import, which this file then no longer needs.

The risk is behaviour that ObservableLiveData gives on top of plain LiveData. I don't know what that is, so I need to look at its definition and at every place that reads or writes profileLiveData: fragments, data binding layouts, and calls into any API that exists only on the wrapper. Those places probably have to change along with this file. A test should check that posting a Resource, in each of its statuses, reaches an observer, and that the screen still shows the profile.